The class named SettingsNavigator is misnamed. It is a generic composable-lambda wrapper holding a key, a body and a flag. It is used for list item content and chat attachment icons, not just settings navigation, so the name misleads readers. Rename it to reflect what it actually is.

Every place that builds one of these objects passes an integer key, a body object and, in most cases, a boolean. SettingsKt.settingsScreen receives one as its section content, and MainActivity builds one around SettingsScreenContent. NameFieldAction passes one to listScope.addItems as the item content. ChatScreen picks between two prebuilt ones from ComposableLambdaFactory to use as an icon. None of this is navigation. The name SettingsNavigator only shows where the type was first noticed, which hides its real role. I could add a second, separate type for the non-settings uses, but that would copy the same behaviour twice. A plain rename to ComposableLambdaImpl describes the wrapper accurately wherever it is used.

Because this is a pure rename, behaviour must stay the same. The keys, bodies, flags and changed masks all stay as they are. Every reference has to move with it: the ItemRenderer signature, the SettingsScreenContent kind-1 constructor and case, the ComposeRenderer cast, and the imports. I also rename local variables such as settingsNavigator2 for consistency, even where their type is BooleanFunction1. A compile of the whole project is the main check. Beyond that, a quick run confirming the settings screen and conversation list still render should be enough.